In BottomBar, the field that stores the currently selected page is named isSelectedType. It reads like a boolean, but it holds an int page type, which misleads anyone reading setSelect or the constructor. Rename it so the name says what it holds. Tab selection, duplicate-skipping and listener notification should behave exactly as they do now.

BottomBar keeps an int field isSelectedType, initialised to -1 and reset to -1 in the constructor. The comment there explains that -1 keeps the owner's first setSelect(0) from being skipped as a duplicate. setSelect returns early when the stored value equals the requested type. Otherwise it stores the new type, clears both homeImg and moreImg, marks one of them selected by comparing against AppConf.PAGE_SONG and AppConf.PAGE_MORE, and then notifies pageChangeListener if one is set. The "is" prefix is the usual Java convention for booleans, so the name suggests a flag rather than a page identifier. That is the whole problem; the logic is fine.

I'll rename the field to selectedType everywhere it appears: the declaration, the constructor reset, and every read and write in setSelect. I'm keeping the -1 sentinel and the early-return check, because that comment documents intended behaviour. The field is package-private, so I still need to check the rest of the package for direct references before renaming. Nothing should change in behaviour. A test could confirm that the first setSelect(0) still notifies the listener and that calling it again with the same value does not.